On the player screen, most on-screen buttons do nothing. Only play/pause and a tap to show or hide the controls respond. The top-row buttons are not even part of the layer that shows and hides. "More" just opens the system options menu instead of a sheet of the player's own options: speed, sleep timer, repeat, ambient light, sound session and watch together. There is also no swipe to change volume. A chapter such as an intro or credits is not offered for skipping. Subtitle tracks appear in no useful order, ignoring the preferred languages. Audio output does not follow the AC-3 and Dolby Vision settings.

Right now onCreate moves only the title and the controls into the controller frame. It wires three listeners by hand: a click on playerView toggles the controller, playPauseButton calls togglePlayPause, and an inline scrub callback on timeBar updates positionText and seeks when the scrub stops. Previous, next, subtitles, audio, delete, the prompt and more have no click handlers. showMoreMenu and showPanel(MAIN_PANEL) both fall back to openOptionsMenu, so the "back" button of a sheet also lands in the plain options menu.

I want one dispatch for the controller buttons, so I will use PlayerMenuClickListener with a kind byte per view. The view ids go in one array and the kinds in a parallel array, and a loop wires them. The tap on the video becomes kind 9 on R.id.player_view, and play/pause becomes kind 13. The scrub handling moves into PlaybackListener. I still need to check that it keeps the lastUserInput stamp, the position text and the seek on a scrub stop that is not cancelled. The top buttons join the title and controls in the controller frame, and centerControl is the player_prompt view. Wiring each button inline with a lambda would repeat what the dispatch class already does.

The more menu becomes a sheet with six rows. Each row has an icon, a title and a PlayerActivityTask2 of kind 19, 6, 8, 21, 20 or 10, shown through DialogUtils.showDefaultOptionsSheet at menuAnchor. showPanel first shows DialogUtils.currentDialog if that sheet was built but is not yet showing. Otherwise MAIN_PANEL reopens the more menu, so a sheet's back button returns there.

For volume, I add onScroll to the existing double-tap detector. It returns false unless the gesture started on the right half and moves more vertically than horizontally, and it also returns false when e1 is null. The step is Math.round(dy * 200 / height). changeVolume clamps volumeSetting to the range 0 to 200. Up to 100 it maps onto STREAM_MUSIC, scaled to the stream's maximum. updateVolumeBoost(false) then handles the loudness boost above 100. The level bar is shown with maxLevel 200 and hidden by the hideLevel runnable after 1500 ms; the earlier callback is removed first, so repeated swipes keep it up. For chapters, the time update asks segmentIndex.findSegmentAt(seconds) only when keyframeSegments exists. A hit sets pendingAction 0 and pendingItem to the segment, and shows segment_skip on centerControl. On leaving the segment, dismissPrompt runs only when pendingAction is 0 and an item is pending, so I do not clear prompts of another kind.

The subtitle list gets sorted when instance is non-null. Rank comes from the position of the track's language in settings.subtitleLanguages, and a language not in the list ranks after all wanted ones. Then comes the label from getTrackLabels, and tracks with the default bit (format.e & 1) go before others. TrackComparator2 needs checking that it applies these three keys in the order the comment gives. The player setup gains a DefaultDataSource over RemoteDataSource, the moov header reader, a DRM provider and DolbyVisionConfig from settings. It also gets a tunneling audio renderer whose output is Ac3OutputProvider, using ac3Bitrate, eac3Fallback and disabledFormats. That cast of disabledFormats to CopyOnWriteArraySet needs a look. Window insets for system bars go through InsetsListener.

Tests should drive the real path: click player_more, pick a row by its title, and act in the dialog. Sleep timer via "more" then "start" should stop playback at about 300 s and leave sleepRemaining at 0. Picking 1.5× in the speed dialog should change playbackSpeed. The subtitle sync panel should shift timing by a picked line and by a step, and reset.